The vehicle-number search screen can't be reached once it is open: nothing records which instance is currently live. A reference to the most recently created search screen should be kept, so the screen stays reachable while it is showing.

Right now `OwnerInfoActivity` stores nothing about itself beyond the `adContainer` it looks up in `onCreate`, along with the toolbar setup and the native ad load. I plan to add a private static field that `onCreate` sets to `this` right after the ad container is found. Each new creation then overwrites the previous one, so the field always points at the latest screen. I'm also updating the class comment to mention the field, so readers aren't surprised by it.

A static field that holds an activity outlives that activity. If the field is never reset, it keeps a destroyed screen and its views in memory. So whether `onDestroy` should clear it, or a weak reference should be used, still needs a look before I rely on it. The field is private, so any access from elsewhere needs an accessor, and I still have to check that. A test should confirm that after creation the field refers to the newest instance, and it should cover what it holds after the screen is destroyed.